Load-more on the goods list sends a new request for the same page on every scroll event at the bottom while a page is still loading. This wastes requests and can append the same items more than once. Each page should be asked for only once, and a failed page should be retried on the next scroll. A list response that arrives before the first adapter exists must not crash the screen.

In onScrolled the code starts a type-3 load whenever ismoredata is true and isSlideToBottom holds. ismoredata only changes once a response arrives, so while a page is in flight every scroll event at the bottom starts another asyncTask.startThread(3, onMutual) for the same page. I will clear ismoredata at the moment the load starts. The success path is what sets it back on when the response holds a full page; I still need to confirm it reassigns the flag in every branch. I will reuse this flag instead of adding a separate loading flag. Daejuan, Rexiao, Bangshou and WeiPinghui get the same treatment, so the screens stay consistent.

Clearing the flag means a failed page would stop paging for good. So serviceExceptionError turns ismoredata back on when asyncTask.getStartType() is 3. page and goodInfos are left alone, so the retry asks for the same page. I will not touch the flag when a type-1 request fails. getStartType probably reports the most recently started request, so a type-1 refresh that overlaps a type-3 load is worth checking.

Separately, in the list response handler gyItemAdapter.notifyDataSetChanged() runs without a null check. It assumes the type-2 row has already been bound. I will guard it the same way gyItemAdapter2 is guarded.

Tests should cover these cases. Many bottom-scroll events produce one type-3 request. A failed type-3 load lets the next scroll retry the same page. A full page turns paging back on and a short one does not. A list response that arrives before gyItemAdapter exists does not crash.